When a share-list entry comes back with a non-numeric "gender" value, the whole page from getShareList is lost. One malformed field should not discard every other entry. Such an entry should still be included, just without a gender set.

Right now, when parsing each share entry in ShareHttpsProxy, if jsonChild has a "gender" key I read it as a string and pass it straight to Integer.parseInt. The existing comment already admits the problem: a non-numeric string throws NumberFormatException, it escapes getShareList, and the page of results is thrown away. So a single bad field from the server wipes out the list for the user.

I want the failure kept local to that one field. I'll wrap the parseInt and setGender call in a try/catch for NumberFormatException, log it with printStackTrace, and leave gender unset on that shareBean. Everything after it, such as receiverHeadImg, setShareId and the other setters, still runs. I'm catching only NumberFormatException, not a broad Exception, so that other failures aren't hidden. I'll also rewrite the comment to describe the new behaviour.

Edge cases include an empty string and a null from JSONUtils.getString. Integer.parseInt throws NumberFormatException for null too, so both get caught. A test should feed a page where one entry has gender "abc". It should check that every entry is returned, that that entry's gender is unset, and that its other fields are filled in.